In the quick fix that replaces a JSON element with a boolean, the temporary file is named `fileTrue`, even though it is built from either "true" or "false". The name misleads readers about what the file holds. It should be renamed to reflect that it can contain either value, with no change in behaviour.

The code asks `PsiFileFactory` to build a throwaway JSON file from `value.toString()`. It then pulls the first `JsonBooleanLiteral` out of that file with `PsiTreeUtil.findChildOfType` and uses it as the replacement, but only when the literal is not null. The variable holding that file is called `fileTrue`. That name probably survives from a version that only ever created "true". Now that `value` can be either boolean, it reads as if the file always holds true. I'll rename it to `booleanFile`, which says what it is without implying which value.

This is purely a rename. The factory call, the null check and the replacement logic all stay as they are. The same misleading name appears in another `QuickFixUtils` source, next to `newJsonBooleanElement`. I'll rename it there too so the two stay consistent. Since behaviour doesn't change, no new test is needed. Existing tests of the boolean replacement quick fix should still pass, ideally covering both true and false.